The hashCode method in ClassObjectInstanceIdentify uses throwaway local names like i, j, k, m and n, so it is hard to tell which field feeds which step. Rename them so each intermediate value is clearly tied to its field, with the computed hash staying exactly the same.

Right now hashCode takes the hash of object, className and applicationId, using 0 for any null field. It multiplies the object hash by 31, adds the className hash, multiplies by 31 again, and adds the applicationId hash. The arithmetic is fine, but single-letter temporaries hide which field each value belongs to and which one is the running total. I use one name per field hash, such as objectHash, classNameHash and applicationIdHash, plus a single reassigned result for the running total. Authentication and Contact get the same treatment in their hashCode methods so the style matches.

I keep the order of operations exactly, including 31 * (classNameHash + result). I don't switch to Objects.hash or reorder terms, because that would change the values and could break anything that relies on the current hashes. The null checks stay as they are. A test should pin hashCode for fixed inputs, including all-null and partly null fields, to the values the current formula produces.